When a user posts a new comment, the comment list updates badly: the rebuilt list is announced as a single row inserted at the very top. The new comment can land above the news header, and the ad slots that move with each new comment show stale rows. Liking or disliking a comment with an expired session is also broken. The app logs in again, but the reaction is never sent, so the tap silently does nothing. New comments should appear just below the header with the following rows correct. A like or dislike should go through after the automatic re-login.

In notifyAds, the adapter clears withAdsArray and rebuilds it from the comments. After each comment where i % 7 == 0, it puts a null entry that marks an ad slot. With insertFirst set, it reports only notifyItemInserted(0), although the whole list was rebuilt. Position 0 is probably the news header, so the new row is announced in the wrong place. Prepending a comment also changes where the ad slots fall, and can add one more slot, so the list can grow by more than one row. The rows that shift are not rebound. Calling notifyDataSetChanged, as the other branch does, would fix the content, but it loses the insert animation and the scroll position that the insertFirst path exists to keep.

My plan is to record the size of withAdsArray before clearing it. From the difference I can report exactly the rows gained, as a range inserted at position 1, right under the header. I then report the old rows after them as changed, so every shifted comment and ad slot is rebound. This relies on the difference not being negative. insertFirst should only be passed when a comment is prepended, and the callers still need a look to confirm that.

The like and dislike handlers fail in a similar way. In onResponseError, an "Invalid_Access_Token" error triggers ApiService.connection.reLogin, and the new token, username and id are saved. The reaction is then dropped, and the view is not re-enabled. I will capture the current OnAddLike listener as a final local before the re-login. After the profile is saved, I call addReact again with the same news.id, the same "like" or "dislike" type, the same value i, and that listener. Success and failure then run through the existing callbacks, which handle the view state. The NewsAdapter and FragmentPostDetails get the same retry, so all three places behave alike. The updated comment says that any other error string is followed by the failure callback, which re-enables the view. I still need to check that in ApiService. One edge case: if the token comes back invalid again after the re-login, the same listener starts another re-login. That is worth keeping in mind.

A test should add one comment to a list of five with insertFirst. It should check that the adapter count matches withAdsArray, that the insertion is reported starting at position 1 with the right count, and that the following range is reported changed. For reactions, a stubbed connection should return "Invalid_Access_Token" once and then succeed after re-login. The test then checks that addReact is called a second time with the same type and value.